When I delete an account book from the book edit screen, the other screens that list or show books keep showing the deleted book until they reload on their own. They should refresh right away when a book is deleted, so the user never sees or acts on a book that is already gone.

In BookEditAdapter, the delete confirmation handler refreshes the local dataDAO, logs the Zhuge event "211_账本编辑_删除", and calls BookService.getInstance(context).deleteBook with the entity's uuid. Nothing tells the rest of the app that the book set has changed. The adapter already uses EventBus, for example for BookOrderEvent, so screens probably subscribe to events to stay in sync. I'll post an UpdateBookEvent on the default bus right after deleteBook returns, which keeps the change inside the existing pattern. The alternative is passing callbacks up from the adapter, but that would couple the adapter to specific screens.

The event class and the subscribers that reload books live in other files, and I still need to check them. I'll confirm that deleteBook finishes its local work synchronously, so listeners don't reload stale data. A test should check that exactly one UpdateBookEvent is posted when a delete is confirmed, and none when the dialog is cancelled.